The income screen test only checks the adapter's data. It never confirms that the first flow's description, "任务奖励：完善资料", is actually drawn in the list row. A broken bind or a wrong layout id would still pass. I want the test to assert on the rendered row text as well.

Right now MeIncomeActivityTest triggers `income.refreshLayout.autoRefresh()` and waits until `balanceAdapter` holds two flows. It then compares `getBizDesc()` of the first one and checks that every `getChangeMoney()` is positive. Apart from the refresh layout, nothing in it touches a view, so the row binding goes untested. The sibling tests have stopped hand-rolling `measure`/`layout` with fixed sizes and now call a shared helper, `TestLooper.row(recyclerView, position)`, which hands back the laid-out row. I'll use that same helper here and skip another copy of the measure-and-layout block. That keeps the sizing logic in one place.

The new assertion finds `R.id.balance_desc` in row 0 of `income.recyclerView` and compares its text with "任务奖励：完善资料". This needs imports for `TextView`, `TestLooper` and the profile module's `R`. The check runs after the await, so the adapter data is already present when the row is laid out. Position 0 matches the adapter item that is already checked. This pins down that the adapter binds `bizDesc` into `balance_desc`.